The head-tilt training screen no longer fits the shared training base that the other exercises now use: it still overrides a layout getter and reads the duration through a getter call. It should build against that base and keep its current per-direction timing.

The head-tilt fragment still overrides getLayout() to return R.layout.fragment_training_head_tilt. Its setup hook sets trainingDurationInSeconds from getTrainingDuration() / 1000 and divides by directions.size to get directionDuration. The sibling fragments (neck turn, tear plug, the canvas and object animation bases) now read a trainingDuration property. A fragment driven by view binding probably does not need a layout id from a getter, so I drop the override rather than keep a stale one. Whether the base still declares getLayout() at all needs a look. I read trainingDuration directly, the same name the other fragments use, instead of adding a local getter alias.

The arithmetic stays as it is. The value is in milliseconds and both divisions truncate. The existing comments give the cases: 60500 ms becomes 60 s, 60 s gives 20 s per direction, and 50 s gives 16. A test should pin exactly those values through the new property.